The file-row decoration in the workspace tree is harder to read and maintain than it needs to be. Its composable entry point takes its row scope under an underscore-prefixed name that hides what the value is. It also scatters not-null assertions on properties that are already null-checked, which suggests nullability risks that aren't there. Neighbouring tree code has the same habits. I want this code to read as plain, idiomatic Kotlin: clear parameter names and no redundant assertions. Behaviour must not change: same icons, spacer, cell choice, symlink marker and tail content, in the same order.

`FileCellTreeItemDecoration.invoke` receives its `RowScope` as `_this` and uses that name throughout. It casts it to `NoriaContext` for the `RTenterScope`/`RTexitScope` brackets and uses it as the receiver for `Icon`, `CombinedFolderCell`, `SimpleFileCell` and `symlinkIcon`. The name says nothing about the value's role. The leading underscore usually marks something unused or internal, which is misleading here because it is the main receiver of the function. I'll rename it to `rowScope` everywhere, including the casts and the scope brackets. The numeric scope ids 179 through 183 stay exactly as they are.

The `!!` on `combinedEntries` inside the `when` branch adds nothing. The branch condition already checks `combinedEntries != null`, and the property is probably a constructor `val` like `tailContent`, so Kotlin smart-casts it and the assertions are just noise. The same holds for `tailContent` in the trailing `when`: the `null` arm has been handled, so the `else` arm can call it directly. I'm dropping the assertions rather than adding local `val` copies or `?.let` chains, because those would change the shape of the code for no gain. Smart casts express the existing checks directly. If either property turns out not to be a stable `val`, the compiler will refuse the smart cast, so the build itself verifies that assumption.

Edge cases stay as they are. A null or single-entry `combinedEntries` still goes to `SimpleFileCell`. Two or more entries still need `treeItem` to be a `FileWorkspaceTreeItem`, and the hard cast there still throws otherwise; I'm not touching that. The last-entry flag still compares against `combinedEntries.last()`. The file-icon fallback from `fileAddress()` to name and path, the toggleable check, and the symlink icon appearing only after the simple cell are all unchanged. Related files get the same treatment. `CombinedFolderCellSectionLambda` renames `_context` to `context`. `WorkspaceTreeExpandPath` folds its root into a constructor `val`, drops redundant parentheses and renames `fsEntry1`. Other generated-style classes in the tree module probably need the same pass and still need a look.

Since this is meant to be a pure cleanup, tests should pin down that rendering is unchanged. Useful cases are a non-toggleable row getting the icon and spacer, and a toggleable row getting neither. The suite should also cover zero, one and several combined entries, a symlinked entry showing its marker, and both a null and a non-null tail content. For the expand path, a renaming entry should still yield null.